In the auto-start receiver, the code that posts and cancels the keyboard notification names the notification manager type by its full package path in two places. This is noisy and inconsistent with the rest of the code. It should read cleanly, with no change in behaviour.

Right now both the notify path and `cancelNotify` fetch the service with `context.getSystemService(Context.NOTIFICATION_SERVICE)` and cast it to `android.app.NotificationManager`, written out in full. Everything else works: the notification is posted and cancelled under `CHANNEL.hashCode()`, so reposting replaces the one already shown. The only problem is readability. The fully qualified cast stands out and repeats the same long name twice.

I'll cast to plain `NotificationManager` in both spots and leave the rest untouched: the same service lookup, the same ID, the same `notify` and `cancel` calls. That only compiles if `android.app.NotificationManager` is imported in this file. I still need to check whether the import is already there. I also need to make sure no other `NotificationManager` (for example an androidx one) is imported, because then the short name would be ambiguous or point to the wrong class. Since runtime behaviour does not change, no new test is needed. A successful build, plus posting and cancelling the notification once, is enough to confirm it.